Several test classes built on the shared base each carry their own private copies of the same helpers. Each has a way to read an EditText's error, the latest toast, the clipboard text, or to seed a server-side bid for a user. The bid seeders have drifted apart. They differ in argument order, in whether the user is fixed, and in the bid time. I want one version of each helper that every test class shares, with a consistent bid signature, so new tests stop copying code and the existing ones read alike.

Today AccountTest has its own private static helpers for error, toast and clipboard, PointsTest for error and toast, and HomeTest for clipboard. Their bodies match apart from a local variable name. The bid seeders are the worse case. HomeTest takes the user name first and stamps "10:00:00". PointsTest hard-codes "Ravi" and puts the date before the game id. PlayTest uses its ravi field and takes the game before the date. Both of those stamp "10:15:00". Since AppTestBase already holds store and shared helpers like click, I'll move all four there as protected members and delete the copies.

For bid I'll take the widest form, HomeTest's (user, game, date, type, subtype, number, amount). It resolves the user through store.userByName, so no test's own field is needed. I'll fix the time at "10:15:00" because the PointsTest history expectations assert "10:15 AM". HomeTest's tests then get 10:15 instead of 10:00, and any HomeTest assertion that shows a bid's time needs a look. The callers in PointsTest and PlayTest must be rewritten to pass "Ravi", and the PointsTest callers must also swap the date and game into the new order. The PlayTest callers also need checking to confirm that the ravi field is the user named "Ravi".

The base gains the imports for ClipboardManager, Context and ShadowToast. It also needs EditText, which it may already import, so I'll check. The subclasses drop the imports they no longer use. The tests should pass unchanged apart from the call sites. The PointsTest history strings keep pinning the 10:15 time, and the clipboard helper still assumes a primary clip exists, as all the copies do.